The update check in MainActivity opens its progress dialog under the bare number 1. CheckVersionTask then asks whether the dialog with key 1 is still showing to decide whether a manual check should go on. Nothing ties the two literals together, so a quiet change to either one breaks manual updates. Both sides should refer to one named key, and the pointless self-assignment of the update URL should go.

Right now checkUpdate calls UIHandle.initCircleProgressDialog with the literal 1 as the dialog key. In CheckVersionTask, UIHandle.progressDialogIsShow(activity, 1) checks that same key. If the dialog is not reported as shown and inputtype is 2, the task returns early. The coupling is real but invisible, so a magic number sits on each side. I'll refer to a named constant in the eventbus ProgressKey class from both call sites so they cannot drift apart. It keeps the same value, which means behaviour should not change. I still need to check whether any other caller of initCircleProgressDialog uses 1 for something else and would clash.

In the success callback, info.setUrl(info.getUrl()) does nothing, since it just sets the URL back to the value getUrl() already returns. Dropping it changes no behaviour. A test should start a manual check (inputtype 2) and confirm the download goes ahead while the dialog is showing. It should also confirm the task stops when that dialog has been dismissed.